The codebase has two collection helper classes, CollectionUtils and CollectionUtils2. Several files import both, and call sites pick one or the other for the same mapOf and isEmpty helpers with no clear reason. We want a single collection utility that every caller uses, so readers stop wondering which one is correct and the duplicate can eventually go away.

Right now SpotDiffActivity builds its rewarded-video payloads with CollectionUtils2.mapOf, using the keys "GameView_ContinueLevelId", "GameView_SpecialLevelId" and "GameView_GetHint". The same duplication shows up elsewhere. GameEndActivity, the LevelsActivity variants, LevelManager and the Level model import CollectionUtils and CollectionUtils2 side by side, or only CollectionUtils2, and call mapOf or isEmpty through the second class. The plan is to point every caller at CollectionUtils and drop the CollectionUtils2 imports where CollectionUtils is already imported. The alternative of keeping CollectionUtils2 and removing CollectionUtils would touch more code, because CollectionUtils is the name several of these files already import.

The main risk is behaviour drift. I still need to confirm that CollectionUtils exposes mapOf and isEmpty with the same signatures and semantics: alternating key and value varargs, the same map type, and null-safe emptiness checks. The reward listener casts the "GameView_GetHint" value straight to Integer, so mapOf must keep boxed values as they are. The comment near that listener that names CollectionUtils2.mapOf should be updated as well. The static import of mapOf in the v2 core config changes the same way. A good test builds a Reward through the new mapOf and checks that has and get return the same key and Integer value. A second test checks that Level.toMap still returns null for empty data.